The app's settings singleton is reached through meaningless names: `j.g()`, `F()`, `k(false)`. This makes callers such as the image manager screen hard to read and easy to misuse. It should be referred to by a descriptive class name with readable accessor names, everywhere it is used.

Right now ImagesManagerActivity keeps a `com.videogo.util.j` field and fills it in onCreate. It gets the instance from `j.g()`, reads the storage path with `F()`, and calls `k(false)` to clear the "new download" marker. Nothing in these names tells a reader what they do. The same calls are repeated in the download dot tasks, the leave-message activities, DownloadHelper, RealPlayControl and several web activities, so each reader has to work out the meaning again. I am renaming the class to LocalInfo and giving the accessors clear names: getInstance, getStoragePath, setDownloadNew, getContext, getScreenWidth, isSoundOn, getServerUrl, getOauth and getCasServer. The alternative is to wrap the old class in a helper, but that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The ImagesManagerActivity field keeps its name `settings`, and the same values flow through. Every caller, including files I have not opened yet, has to move together or the build breaks. The important check is that each old letter maps to the right new method. For example, `k()` with no argument becomes getScreenWidth, and `k(boolean)` becomes setDownloadNew, so the two overloads of `k` split into different names. A test should pin down that the storage path and the download-new flag behave as before.